When the camera app is open to take an evidence photo and the photo-choosing screen is rebuilt behind it, the returned picture is lost, because the screen forgets where the camera was told to write. The taken photo should still arrive and be usable after the return.

GambleChoosePhotoWayFragment holds mCameraPhotoPath only as a field. It is set when the camera intent goes out, and the result handling probably reads it to find the file. If the system destroys and recreates the fragment while the camera app is in front, which can happen under memory pressure or a configuration change, the new instance starts with the field unset, and the photo the camera wrote cannot be found. The fix is the usual fragment state round trip. onSaveInstanceState puts the path into the Bundle under the key "cameraPhotoPath", and onCreateView reads it back before init(view) runs, so anything init sets up already sees the path. A null path, meaning no camera was started, saves and restores as null, which is harmless.

I could derive the path again from some fixed scheme, but the stored string is what was actually handed to the camera, so keeping it is more reliable. A test should start the camera from the commit activity, write a photo at the path in EXTRA_OUTPUT, recreate the activity, deliver RESULT_OK, and check that the commit still goes through with that photo.